CameraActivity reads the photo's EXIF orientation and turns it into a rotation using bare numbers: 6, 3, 8 and 1, plus a default of 3. Readers must know the EXIF spec to follow it, and the comments exist only to decode the numbers. The goal is for the orientation handling to be readable on its own, with the rotation results unchanged.

Right now the code calls exif.getAttributeInt with the literal tag string "Orientation" and a fallback of 3. A switch then maps 6 to 90, 3 to 180, 8 to 270 and 1 to 0, and any other value, such as the mirrored codes, leaves rotation at 0. I want to replace these numbers with ExifInterface's named values: TAG_ORIENTATION for the tag, ORIENTATION_ROTATE_90, _180 and _270, and ORIENTATION_NORMAL. Those constants have the same values, so the fallback still gives 180 and every branch behaves as before. The comments can then describe the meaning and stop listing codes.

I'm not changing the missing-tag fallback of 180, even though it looks odd. That is a behaviour question and falls outside a readability cleanup. The same magic-number pattern exists in other places, such as crop request and result codes, notification priority and location settings status codes, and those should get the same treatment. A test should check that each orientation code still produces the same rotation, that a missing tag still gives 180, and that mirrored codes give 0.